The app detail screen keeps its uninstall button in a public field named `UninstallButton`, capitalised like a type rather than following Java's lowerCamelCase convention for fields. That is misleading to readers and inconsistent with the other fields in the class. I want the field name to follow the convention, with the screen's behaviour left exactly as it is.

The activity declares `UninstallButton` next to lowerCamelCase fields such as `detailLayout`. In `onCreate` it is bound with `findViewById(R.id.uninstallButton)`. When `scanMode` is non-empty and not one of "realtime_scan", "normal_scan" or "custom_scan", the button is made invisible. If it is one of those three, it is made visible and given an `AppUninstallListener(this, 0)`. The capital letter makes the field read like a class reference. I am renaming it to `uninstallButton`, which also matches the view id it is bound to. This is part of a wider naming tidy-up: elsewhere, variables like `b`, `JX` and `junkscanningCount` are getting descriptive names.

I am only renaming, so the visibility logic and listener wiring stay exactly as they are. Neither the layout id nor the other lowerCamelCase field names need to change. The field is public, so any other class that reads `AppDetailActivity.UninstallButton` would break. I still need to search the project for outside references and update them in the same change. A grep for the old name plus a successful build is the real check. Beyond that, an existing check that the button is hidden for other scan modes and visible and clickable for the three listed modes should pass unchanged.